The ad banner code calls setVisibility with raw integer literals such as 4, and leans on a comment to explain what the number means. The banner slot should be hidden and shown through the named Android View constants. That makes the intent readable and keeps it from drifting if the code is edited.

In AdBannerHelper, when no banner config is used, the fallback branch hides the slot with frameLayout.setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the slot keeps its space but shows nothing. The value is correct. The problem is that the meaning lives only in the comment, and a later edit to 4, 8 or 0 could quietly swap INVISIBLE for GONE or VISIBLE. I will import android.view.View and pass View.INVISIBLE. The comment then only needs to state the layout intent, not decode the number.

The behaviour stays exactly the same, since the constant has the same value. Nothing runtime-visible changes, so a test only needs to confirm that the fallback leaves the frame INVISIBLE, not GONE. The same cleanup is going into BannerAdLoader, where setVisibility(0) becomes View.VISIBLE, and into HomeNativeAdManager. Other raw visibility literals elsewhere probably still need a look.